The month list still builds its grid cells from types that are being renamed or merged elsewhere: `AppSyncState`, `GridKeyLambda` and `GridItemContent`. The lambda needs to use the current navigation and list-item types so the list compiles and its tiles keep opening the right section.

Right now `MonthListLambda` in mode 1 takes an `AppSyncState` as its fourth constructor argument and keeps it in `target`. When it runs, it counts the items, builds a `GridKeyLambda(4, items)` for keys, and builds a `GridItemContent` from the items, the `o0.a_2` extra, the scope, the state cast from `target`, and the selection. Across the project, navigation state is now passed as `SectionSelector`, the same type `PlacesScreen` takes as `nav`. The key dispatcher now goes by `FunctionDispatch` (checkout imports it under an alias), so the old names here no longer fit.

I change the constructor parameter type and the cast on `target` to `SectionSelector`. I swap the key lambda for `FunctionDispatch(4, items)` and the cell content for `ServerListItem`, using the same argument order. The rest of the mode-1 path stays as it is: the size, the `V.a_2` wrapper with the same id, and the content type and span. Every caller that builds `MonthListLambda` must now pass a `SectionSelector`, and I still need to check those callers. A test should confirm that an empty list adds no cells and that tapping a tile navigates through the given selector.